When the app starts, blankj utilcode helpers such as ColorUtils, SPUtils and AppUtils are called from App and from the screens. They expect an application context that nothing in this build provides. The library normally sets that context up from its own manifest entry, but library manifests aren't merged here. Tint colours for the pull-to-load footer and the bottom tab labels, and stored preferences, then have no context to resolve against. The helpers should work from the first line of onCreate onward, with the default refresh header and footer unchanged.

App's static block registers default creators on SmartRefreshLayout. The header creator sets primary colours on the layout and returns a ClassicsHeader. The footer creator returns a BallPulseFooter tinted through ColorUtils.getColor(R.color.theme_color). MainActivity's selectTab also calls ColorUtils.getColor for every tab. onCreate sets sInstance and calls getApplicationContext(). It never hands anything to blankj, though. The library's own provider does that on a device. That provider lives in the library manifest, which isn't merged here, so blankj probably never receives a context. The first colour lookup or SPUtils call would then fail.

The fix is to call Utils.init(this) early in onCreate, right after sInstance is set and before initSome(). Anything in the SDK setup that touches SPUtils or AppUtils then already has a context. Doing it from the static block isn't possible, because there is no instance yet. Relying on the manifest provider isn't an option either, for the reason above. I'll leave a short comment saying why the explicit call exists, so nobody removes it as redundant.

I'm also moving the two creator lambdas into static methods, _lambda$static$0 and _lambda$static$1, which take a Context and a RefreshLayout and return a RefreshHeader or RefreshFooter. The static block registers them through App$$ExternalSyntheticLambda0 and App$$ExternalSyntheticLambda1. That needs imports for RefreshHeader, RefreshFooter and RefreshLayout. The helper class names are unusual, and I still need to confirm that those classes exist and forward to the right method. The behaviour of both creators stays the same.

The footer creator runs lazily, when a layout first needs a footer, not when the class loads. So it is enough that onCreate initialises blankj before any activity inflates a SmartRefreshLayout. A test should start the app and check that ColorUtils.getColor returns the theme colour during onCreate and in MainActivity. It should also check that a fresh SmartRefreshLayout gets a ClassicsHeader and a BallPulseFooter with those colours.